The list in Labels that holds every badge id is named levelIds, yet it contains all badge ids, not only level ones. Callers and readers are misled. It should carry a name that says it is the full badge id list, and all users should follow.

Labels exposes a public static List of ids, the same ids StarCalculator adds to a profile's badges: "start", "trzy", "t5", "t10", the three poziom ids, and "wszystko". Only three of those are level ids, so the name levelIds says something the contents don't. The badge layout in ChoiceLayoutContent loops over it to draw one card per badge, and the tests compare a profile's full badge set against it. Code like new HashSet<>(Labels.levelIds) == badges reads as if badges held only levels. The contents and order stay the same, so labelFor and the badge screen keep working as they do now.

The fix is a plain rename to badgeIds. I won't keep a deprecated alias, because the field is only used internally. Every reference needs updating together: the FlowRow loop, the doc comment on ChoiceLayoutContent, and three spots in LessonsQuizTest. A full-project search for levelIds should find nothing afterwards. The tests that exist already cover the ordering and the full-set equality, so they need no new assertions.